On the email activation screen, if the registration step fails (for example, the address is already an account), the progress dialog stays up and the user never learns the mail was not sent. The screen should close the progress dialog and show a "send failed" message the user can close. Returning to the screen should also not leave extra status polling running.

When the registration request's callback comes back, `done` calls `sendEmail()` only if there is no error. On an error it does nothing, so the progress dialog from `ZKCustomDialogUtils` keeps spinning. I will add an else branch that cancels that dialog. It then shows a `DialogInfo` with style 1, the `send_fail` message and a single `action_close` button, which matches how the other dialogs are set up.

`beginPollRegStatus` always creates a new `Timer`. If it runs again, for instance when the user comes back to the screen, the old timer keeps firing next to the new one. Cancelling any existing `mTimer` first is the smallest fix. I still need to check that the screen also stops the timer when it pauses, so nothing moves to the next screen while the user is away.

The test should cover several things. A user who leaves before the mail is sent and then comes back should be handled. While the user is away, no activity should start, and the success screen should appear once they return. Opening the activation screen again for an address that is already an account should show the `send_fail` message.